The profile test only proves that name, phone and address survive a save. Two things users hit are unchecked. First, a picked avatar must be uploaded with the profile, and the avatar address the backend returns must serve exactly the image that was sent. Second, when the server rejects a save with a bare error status and no usable body, the user must see the "update failed" message and the screen must stay usable. I want both covered, and an injected failure must never carry over into the steps or tests that follow.

Today the profile test fills in name, phone and address, clicks save and waits for msg_update_successfully. It then checks the stored User and that the save button is GONE. The avatar is never touched, so nothing shows that the image is sent or that the stored avatar address points at real content. There is also no failed save. A reply that is only an error status, with no JSON body, is the case most likely to go wrong in the response handling, and nothing covers it.

For the avatar, I put a plain bitmap into img_avatar before saving. I turn the view's drawable into bytes with ImageUtils.drawableToBytes, which is probably the same conversion the app uses for the upload. After the success toast I open the URL in saved.getAvatar() and compare its bytes exactly with assertArrayEquals. I prefer that to decoding and comparing bitmaps, because an exact byte match pins the upload end to end. It shows the backend stored what it received and that the address resolves to it. The drawable does not change between the click and the conversion, so taking the bytes right after performClick is fine.

For the failure, I use TestSupport.failCalls with "http500" on "update-profile". The save button is GONE after the first save, so I click btn_edit_info first, then save, and wait for msg_update_fail. After that I call failCalls("offline") again. From how it is used, passing a mode with no endpoint names probably clears every injected failure. I still need to confirm that in TestSupport, because the password-change part after it needs a working backend. If an assertion fails partway, the injected failure would leak into the next test. So I add an @After that performs the same reset every time.

Other parts probably have to move with this. TestSupport.failCalls needs to support an "http500" mode that answers with a bare status. The test backend has to accept the avatar in the profile update and serve it back at the address it returns. The app's update handling needs a look too: an error status with no parseable body should reach the failure toast, not crash or stay silent. The test should pin down three things: the exact bytes round-trip, the update-fail message on a bare 500, and that failures are cleared before and after the rest of the flow.